The food home callback still refers to view references on the main activity's binding that no longer match the home layout. These are `content`, `tvAlertMessage` reached through `content`, and `layoutNoServiceArea`. The home screen's cash-limit alert and its no-service-area panel therefore can't be driven from the API response. These banners need to bind to the current layout again, so that drivers see the correct warnings and the activity compiles.

Right now FoodHomeCallback reaches views through activity.binding.content. It sets tvAlertMessage to the cash-limit text when getCashLimitCrossed is "Y" and hides it otherwise. It shows layoutNoServiceArea when getServiceAreas is null or empty and hides it otherwise. The activity's generated binding exposes the included home layout as contentMain, and MainActivity already uses that name. In that layout the no-service-area container is llNoServiceArea and the alert text view is still tvAlertMessage. The names the callback uses simply don't match what the binding generates. HomeDataCallback and ServiceTabsRunnable use the same stale `content` path and need the same retargeting, onto linSubscriptionExpired, llNoSubscription, fabMoreOptions, llVPTodayLastTrip and the rest.

I could rename the layout ids to match the callbacks instead. But MainActivity and other code already refer to the contentMain names, so renaming the views would spread the breakage. I'm keeping the logic exactly as it is: the setOnline(false) calls, the null-or-empty check, and the one-time geofence drawing. Only the view references move. Worth checking: tvAlertMessage is shared by the low-balance and cash-limit messages, so the two callbacks can overwrite each other. A test should pin down that "Y" shows the cash-limit message, and that an empty or null service-area list shows llNoServiceArea and sets the driver offline.